On the student's Edit Profile form, fields such as religion, passport number, blood group, mother tongue, height, weight, birth certificate number, birth place, citizenship number, bus stop and the transport option open empty. A save then sends blanks and wipes what the student already had on file. Every field the profile carries should open already filled.

EditProfileObserver fills the form from the loaded profile. It sets the contact, parent, permanent address and temporary address fields, ending with the temporary street and coordinates. It never touches etReligion, etPassportNo, etBloodGroup, etMotherTongue, etHeight, etWeight, etBirthCertificateNo, etBirthPlace, etCitizenshipNo, etBusStop or cbTransport. Part of the cause is that StudentProfileResModel has no properties for these fields yet, so I am adding them as nullable values with their SerializedName keys. In the same block I set each text field from its value. I check the box only when transport == true, so a null counts as unchecked. I am filling them here, next to the other fields, rather than in some separate step, so one profile result fills the whole form.

The test should edit several fields, save, go back, reopen Edit Profile and check that the edited values show. For the ward number, typing "5A" should come back as "5". Ticking same-address should copy the permanent values into the temporary fields.